Several methods and constructors in MultiTypeHandler still use placeholder parameter and local names such as `str` and `th`. This class multiplexes many unrelated behaviours by a type code, so a reader cannot tell from a signature whether a `String` is a binding key, a request target, an event name or a marker name. That makes the class harder to review and maintain. Give these parameters and locals names that say what they hold, and keep behaviour exactly as it is. No public method signatures should change beyond parameter names.

MultiTypeHandler stores a type code plus two untyped slots, `primary` and `secondary`, and each method casts them by context. Because everything is `Object`, the parameter names are the only hint a reader gets about meaning. Right now several of them carry no information. In `build(Binding)`, the local `str` is the key that gets bound on the copied BindingSet and also set to TRUE in its `flags` map. `createBuilder` takes `str` and passes it to `builder.setTarget`. The two constructors that take `(String, Bundle)` and `(String, FileStore)`, which set type 6 and type 25, both call their first argument `str` and store it in `primary`. `dispatchName` forwards `str` to the NameCallback. `onFailure` names its throwable `th`.

I'm naming each one after its role at that site, not picking one generic word. In `build` it is `key`, because it is used as both the bind key and the flags key. In `createBuilder` it is `target`, which matches `setTarget`. For the Bundle constructor I'm using `eventName`. A String plus a Bundle probably means an event with parameters, but I should check the type-6 consumers to confirm that. For the FileStore constructor I'm using `markerName`, which is also a guess, so I'll look at how type 25 reads `primary` before I settle on it. `dispatchName` gets `name`, and `onFailure` gets `throwable`. I considered giving `primary` and `secondary` typed subclasses, but that is a structural change and goes beyond what is asked.

Parameter names are not part of the Java binary signature, and the type code and slot assignments stay as they are, so callers do not need to change. I have to update every use inside each method body, or the code won't compile. That means the bind call and the flags put in `build`, `setTarget` in `createBuilder`, both `primary` assignments in the constructors, and both the type-9 and default branches in `onFailure`. The `client.getClass()` null check and the `options` null check stay as they are. One thing to watch: a new name must not shadow a field. The fields I can see are `type`, `primary` and `secondary`, so none of the new names collide.

No new behaviour needs testing. Existing tests should still pass unchanged. The useful checks are that `build` still binds and flags the same key, that `createBuilder` passes its argument through to `setTarget`, and that `onFailure` with type 9 still notifies the listener before calling `FutureRunner.finish`.